A contact's metadata gives no way to find out which slash commands a bot offers, so the chat screen cannot suggest or complete them. The model needs to expose a bot's commands, and give an empty answer for a person or when nothing is available.

ZmBuddyMetaInfo wraps a contact and can reach the underlying ZoomBuddy through getBuddy(), but it has nothing for robot commands. The buddy hands them over as serialized bytes from getRobotCommandsData(), and callers would each have to parse that themselves. I'll add a getter on the meta info that pulls the bytes, parses them as an IMProtos.RobotCommandList, and returns its commands list. That matches how other byte-returning core calls are wrapped, for example the participant and message list parsers.

Unlike those, which return null on failure, I'll make this @NonNull and return Collections.emptyList() in every missing case. The buddy may be null, the bytes may be null or empty, or the bytes may not parse with InvalidProtocolBufferException. Callers can then iterate over the result with no checks, and a person simply has no commands. I need imports for the exception, Collections and List. A test should check all three empty paths and confirm that a valid encoded list comes back in order.